When a withdrawal request fails, the password screen's loading overlay stays up. The user sees a "请求失败！" toast but cannot retry.

Separately, the roll-out password screen enables its confirm button on resume even when no six-digit password has been entered, which risks sending a payment twice.

After a failed withdrawal, the overlay should go away so the user can try again. Confirm should stay off until six digits are entered.

Today InputPayPassword3's error listeners only show "请求失败！", and its JSON parse failures print a stack trace or, in the status poll, a toast, so popupWindow stays showing after a failure. Both InputPayPassword2 and InputPayPassword3 call confirmBtn.setEnabled(true) in onResume no matter what has been typed. The fix dismisses the overlay in every failure path: error responses and parse errors, including in the status poll. It also makes onResume require six digits. In InputPayPassword3, onResume additionally requires that no overlay is showing. In InputPayPassword2, it keeps the button off after a tap. I am also stopping the handler's polling and the queue in onDestroy so nothing runs after the screen is gone.

In AssetsTest, I check that InputPayPassword2's confirm button is disabled before anything is typed. For the withdrawal, I temporarily route "/draw/drawOrder.json" to a 500, confirm, wait for "请求失败！" and assert the latest popup window is not showing. I then put the original route back so the existing flow still reaches MyBillDetails on the second confirm.